When the server returns a reply that cannot be parsed on the graphic content screen, the loading dialog never goes away. The user is left staring at a spinner with no explanation. Malformed or incomplete replies should close the dialog and show the usual server-error message, so the user knows something went wrong.

In GraphicContentViewActivity's post-execute handler, loadingDialog.dismiss() runs only after every required key has parsed and the rating fragment has been committed. Any JSONException jumps to the outer catch. That catch only logs through ShowLog.show("PicContentError", ...), so the dialog stays on screen until onDestroy dismisses it. The comment above the dismiss call even says as much. The fix that fits is to dismiss the dialog in that same catch and show a toast with R.string.serverError through the project's MyToast.createText, with Toast.LENGTH_SHORT. That needs imports of Toast and MyToast. I'm not moving the dismiss into a finally block. The successful path already dismisses before the separate related-items try, so a finally would only duplicate that. Keeping the error handling explicit also lets me attach the toast.

The comment near the success-path dismiss needs updating: the catch now dismisses the dialog rather than leaving it up. The other content activities have the same gap and get the same treatment. The audio player activity probably also needs its destroyed-activity guard looked at. A test should feed a reply that is missing a required key and check that the dialog is gone and the error toast appears. It should also feed a valid reply and check that no toast is shown.